The top-item fragment no longer matches the shared date-utility, pull-to-refresh and parent-callback APIs that the rest of the report screens now use. It still calls the old names for stopping the refresh indicator, starting a reload, notifying the parent after a refresh, encoding the date argument and supplying a default date. The sibling screens have already moved over, so the project does not build cleanly. This fragment should behave the same as before: same requests, same loading and indicator handling, same fallback to today. It should just use the current API.

Right now this fragment pairs its requests. Each sort key fires a first request, and the method that sends it then calls a second one straight away, such as loadFlowPerformance, loadAvgPerformance or loadRatePerformance. Every success and failure handler bumps loadedCount. Once it reaches 2, the handler stops the pull indicator with scrollView.finishRefresh() and clears loading. The sort-click handlers store an index through StoreSession.setTotalCount and restart with scrollView.reloadData(). The load entry point bails out early when the fragment is detached or storeCodes is empty, stopping the indicator the same way. Otherwise it reads the session's deviceId into shopId, falls back to DateUtils.defaultShopId() when that is empty, and passes DateUtils.encodeShopId(shopId) as the date argument.

The problem is the surrounding code. The other report screens already call scrollView.cancelRefresh(), DateUtils.normalizeDate(...) and DateUtils.getToday() where they used to call the older helpers, and they implement RequestCallback and RefreshListener. This fragment still uses the old names, so it is the odd one out. The value held in shopId is really the session date, the same deviceId slot that the store manager screen fills with a normalized date. That means normalizeDate and getToday are the right replacements, even though the variable name suggests a store id. I leave the variable name alone to keep the change narrow, but it is misleading.

I'm doing this as a straight rename at every call site, not as a refactor of the counting logic. The repeated "if loadedCount == 2, stop the indicator and clear loading" block is a clear candidate for a helper, and I'm tempted. But pulling it out would mix a behavioural edit into what should be a pure API migration, and it would make any regression harder to spot. Every finishRefresh becomes cancelRefresh. All four sort clicks call beginRefresh in place of reloadData. The parent notification in onRefresh becomes callback.refresh(), and the comment above it changes to match. I still need to check that the refresh-listener interface and the callback interface used by this fragment actually declare these members, and that they have the same meaning. If the old finishRefresh also did something cancelRefresh doesn't, such as marking data as loaded, the indicator could end up in a different state. The sibling fragments using cancelRefresh on both failure and completion suggest it is the general "stop" call.

There are a few edge cases. The early-exit branch must still stop the indicator and release loading, or the next pull is blocked. The empty-date fallback must keep producing today's date in the same format that normalizeDate expects downstream. The startDate and endDate values still come from getStoreName and getStoreAddress, and I'm not touching that. The listener types in this file, including the HTTP callbacks and the refresh listener, probably also need their imports moved to RequestCallback and RefreshListener, as the other fragments did. I need to check the imports and anonymous classes in the unshown parts of the file.

Beyond this file, any remaining callers of the removed DateUtils methods and the old scroll-view methods need the same treatment. Whatever implements the fragment's parent callback must provide refresh() rather than onRefreshed(). I'll search the project for the old names before calling this done.

For tests, the aim is to fix the existing behaviour in place. A detached fragment, or an empty storeCodes, stops the indicator and clears loading without sending a request. The indicator is stopped only after the second of the paired responses, whichever order success and failure arrive in. An empty session date falls back to today's date. Each sort click stores its index, 0 through 3, and triggers a fresh refresh. The parent callback fires once per pull.